The image download task names its cached file by hashing the image path, but it borrows that hash from the photo picker library's string utilities and no longer builds cleanly alongside the current image pipeline. It should compile again, take its hashing from the app's own code, and keep naming the file exactly as before so each path still maps to the same cached image.

Today `DownloadImageTask` builds its target name in `init` as the md5 of `imagePath` plus ".jpg", using `StringUtils.md5` from the guoxiaoxing phoenix picker package, and the comment there says `execute` relies on that stable name to skip a download. A download helper depending on a picker library's utility class is the wrong direction, so I move the call to `Md5Utils.md5` under `com.dallevex.fig.util`. The risk is the output format: if it differs in case, padding or encoding from the old helper, existing files stop matching and everything downloads again. I need to check that the two produce identical strings.

The other break is `DOWNLOAD_IMAGE_CONFIG`. `ImageDecodeOptionsBuilder` now appears to take a self-referential type parameter that Kotlin can't infer from a bare constructor call. So I give it `ImageDecodeOptionsBuilder<ImageDecodeOptionsBuilder<*>>` and keep `Bitmap.Config.ARGB_8888` as the bitmap config. A test should pin down that the same path always yields the same file name, and that this name matches what the previous hashing produced.